The gift-animation code in the live-room activities builds its gift payload through a class named i_2, whose setters are overloaded single-letter methods (a, b, c…). Calls like giftInfo.a(0), a(true) and a(timestamp) cannot be told apart by reading, so mixing up count and combo or id and priority goes unnoticed. The gift library should expose descriptive names for the payload type, its fields, and the add-gift and listener calls. Every activity should use them, with behaviour unchanged.

Right now LivePcActivity builds an i_2, fills it with overloaded calls, and hands it to giftControl.a(info, true) and giftControl.a(listener). Which a() runs depends only on the argument type: a String becomes the gift id, an int becomes the priority, a long becomes the send time, a boolean becomes the current-start flag. The two int calls, c(count) and b(count), are impossible to tell apart without opening the library. In every caller both receive the same parsed gift_num, so a swap would never show up in testing, which is a reason to make the names say what each value is.

I'm renaming in the library rather than wrapping i_2 in a local helper, because five or more activities repeat this same block and a wrapper would leave the cryptic API in place. The type becomes SentGift. The setters become withGiftId, withName, withPriority, withImageUrl, withUserId, withUserName, withAvatarUrl, withSendTime, withCurrentStart, withCount and withHitCombo. The view methods become addGift and setGiftListener. The order of arguments and their values stay exactly as they are. That includes the parseInt on gift_num, which still throws on non-numeric input, and the empty listener that is set again after every gift.

The other activities (LiveActivity, GuanYingWatchLiveActivity, WatchLiveActivity, LiveWatchActivity and probably more) need the same edits so everything compiles. A test should check that a gift with gift_num "5" gives count 5 and hitCombo 5, and that id, name and urls land in the matching fields.